In ApComm, the methods that build the device topic request and the device bind request assign the newly built object to a local variable and then return that variable right away. This adds noise. The methods should return the constructed request directly, with identical behaviour, so the code reads more cleanly.

Right now the topic-request builder returns null when deviceInfo is null. Otherwise it builds a DeviceTopicRequest from a new transaction, the AP's SSID and deviceInfo.device, stores it in topicRequest, and returns it. The bind-request builder first builds a BindExt and then does the same thing with a DeviceBindRequest held in request. Neither local is used for anything besides the return. This is the usual "return the expression directly" cleanup that static analysis tools flag.

I'm inlining the construction into the return statement. Argument order, the call to transactions.createTransaction(), and the null guard all stay as they are, so the result is the same object built the same way. The BindExt local is used as an argument, so I keep it. Nothing else in the file should need changing. No new test is needed. Existing tests that check the returned request's fields and the null result for missing device info should still pass unchanged.